When the system recreates the activity, for example on rotation, a showing GenesisComposableBottomSheet comes back as an empty sheet. The builder's view, listener and settings are gone. The sheet should close in that case instead of showing an empty dialog.

Today everything the Builder hands over (the compose view, the close listener, the other settings) lives only in fields on the fragment. onCreateView returns null until setComposeView has stored a view. When the fragment manager restores the sheet after activity recreation, it builds a fresh instance through the no-arg constructor, so composeView is null and the user sees an empty sheet. None of these pieces can go into a Bundle; they are lambdas and views. So preserving them would mean reworking the whole API. I would rather have the restored sheet dismiss itself early.

I check in onCreate after super. A non-null savedInstanceState together with a null composeView marks exactly the restored-without-content case. A fresh show never has saved state, so it is unaffected. The old instance already ran the dismiss listener during teardown, so I don't invoke it again. The test shows a sheet under tag "sheet", recreates the Robolectric activity, idles, and asserts that no fragment with that tag remains.